The paged-list tests are uneven. The "pull down, then scroll before page 1 is back" check runs on the news screen, the decision screen and the two news fragments. It scrolls a fixed 300 pixels, which may not reach rows past the visible ones. The smart-agriculture list has its own near-copy of that test, which scrolls a full list height. The setup that opens news, decision and smart agriculture is also pasted into more than one test. I want one scroll-while-refreshing test that covers every paged list and scrolls a full list height, with the shared setup written once.

Right now `aListPulledDownScrollsBeforeItsFirstPageIsBack` opens `NewsActivity` and waits for "农业". It opens `DecisionServiceActivity` and waits for "周报". It also shows an `AgricultureFragment` and a `MeteorologicalFragment`. For each root it checks `rows(root, 10)`, calls `autoRefresh()`, scrolls the list by 300 and checks the rows again. The smart-agriculture screen is not in that loop. It gets its own test, `smartAgricultureScrolledWhileRefreshing`, which starts the activity with title "粮食作物" and id "g1". That test scrolls by `list(root).getHeight()`, and it also checks that fewer than 10 children are laid out before doing so.

So two tests pin down the same behaviour, and they differ in how far they scroll. A fixed 300 says nothing about the list's size. If the list is taller than 300, the scroll may stay inside rows that are already bound, and it never asks the adapter for a row that the refresh has just emptied. Scrolling by the list's own height is the stronger check, so every list should use it.

`aReplyThatDoesNotParseEndsThePullAndKeepsTheRows` repeats the same opening of news, decision and smart agriculture almost line for line. I'll pull that into one private helper, `threeLists()`, that returns those three roots: the first page of news, the first page of decision and the smart-agriculture refresh layout. The parse test then loops over what it returns. The scroll test starts from the same three and adds the two news fragments through `shown(...)`. That needs a `List<View>` built from `Arrays.asList(threeLists())`, so I need the `ArrayList` and `List` imports. With the helper in place, the separate smart-agriculture test goes away, because its list is now covered by the merged loop.

There is one small difference to settle. The old standalone test built its intent from the application context, while the parse test used `host.current()`. The helper will use `host.current()` as the parse test does. By then an activity is always running, so that should be fine. The decision screen is still current when the smart-agriculture intent is built, which matches what the parse test already did.

The merged test drops the `getChildCount() < 10` assertion. That check showed the smart-agriculture list does not lay out all ten rows at once, so a full-height scroll really reaches unbound rows. I'm choosing not to assert it across all five lists, because I haven't confirmed it holds for the news and decision pages under Robolectric. Without it, a list that happens to show all its rows would pass trivially instead of failing. I accept that for now, but it's worth revisiting if it turns out to hold everywhere.

What the tests should pin down stays the same: after a pull down, each list can be scrolled a full screen before page 1 returns without asking for a row that no longer exists, and it then shows ten rows again. A 502 reply with an HTML body leaves the ten rows and ends the pull on the three activity lists. I'll update the doc comment on the scroll test to say the refresh both empties the rows and tells the list so, since that notification is what makes the full-height scroll safe.